The joke test support class has picked up clutter. It carries helpers that no test uses any more: the generic find wrappers around findViewById for a view or an activity, and a texts collector that gathers every visible TextView's text under a view. Its imports are also split into duplicate, scattered groups. Dead helpers mislead people writing new tests about which utilities to use, so the class should keep only what tests actually use, with tidy imports.

JokeTestSupport currently has two generic find overloads, one taking a View and one taking an Activity, that only forward to findViewById. It also has a public texts(View) with a private recursive collect, which walks visible children and gathers each TextView's text into a List<String>. Tests probably call findViewById directly and assert on specific rows now, so these helpers look unused. Before deleting them I still need to search the test sources for calls to find( and texts( on JokeTestSupport, including static imports, because the compiler will flag any caller I miss. I am removing them outright rather than marking them deprecated, since this is test-only code with no outside consumers.

With those helpers gone, the imports for Activity, ArrayList and List become unused. Duration and BooleanSupplier still look used, so I keep them but move them up beside java.lang.reflect.Field so the java.* group is no longer split around the okhttp3 imports. TextView and ViewGroup may still be needed by the remaining helpers, such as the one above that returns null after its loop. I will only drop them if the compiler reports them unused. Nothing about behaviour changes, so no new test is needed. The check is that the whole test suite still compiles and passes exactly as before.